Several Facebook plugin paths misbehave. Two actions started back to back can corrupt each other's permission-request state, so one of them never reports success. AppLink returns before the deferred app link fetch answers, so the game gets an empty value even when a link exists. After a token switch, the permission check still uses the old token. Failures while sharing a link or a photo are only printed, so the game waits forever for an answer. Each action should get its own answer, AppLink should return the fetched link, and share failures should reach the game as errors.

Each Facebook action runs through FacebookActionsTask. Today onPreExecute zeroes FacebookDefine.PermissionRequestState and then calls PreAction. The background and post steps then read and set that same static field, and onPostExecute zeroes it again. With two actions queued, for example two GetGameRequestList calls, the second task's onPreExecute runs on the main thread while the first is still between its background step and its post step. It wipes the state the first one set, so the first PostAction behaves as if nothing happened and no success message goes out.

The state is global, so I want one action at a time to own it, from the start of its background step to the end of its post step. I can't block in onPreExecute because it runs on the UI thread. So I'll use a single-permit semaphore. The task takes it at the top of doInBackground, which runs off the main thread, and resets the state there. It releases the permit after PostAction and the final reset. Even if the executor already runs background steps serially, which it probably does, the post step runs later on the main thread. The next background step could slip in before it, so holding the permit across both steps is the point. One PostAction near the end of the file runs its UI work unconditionally. I'll make it return unless PermissionRequestState is 1, so it only acts when its own request actually set that state.

AppLink starts fetchDeferredAppLinkData and returns at once. TargetUrl is filled in later, so the caller sees the stale or empty value. I'll wait on a CountDownLatch that the completion handler counts down. The handler must count down even when appLinkData is null, or the caller hangs when there is no deferred link, so I'm restructuring the early return. The catch is that the handler may be delivered on the main looper. The game therefore has to call AppLink off the main thread, and the test must do the same.

In the permission check, TokenSwitch replaces the current token, but the local accessToken still points at the old one. The later permission test then looks at the wrong token. Re-reading AccessToken.getCurrentAccessToken() after the switch fixes it. In the share link and share photo paths, the catch blocks only print the stack trace. I'll send FACEBOOK_PLATFORM_CALLBACK_ONERROR_MSG with SHARER_API or SHAREPHOTO_API and the exception text. The game request activity needs the same treatment with SEND_GAME_REQUEST_API, and it should also finish itself.

Tests should pin down a few things. Two back-to-back GetGameRequestList calls must yield two Send_Request_Data success callbacks. AppLink, called from a worker thread, must return an empty string with no deferred link and the exact target URL once one is configured, with the log line still written.